In UpgradeAction, sending the upgrade request stores the built custom message in a local variable that is used exactly once, and imports IMMessage only for that purpose. Inline the call so the send reads as one step and the unused import goes away, with no change in behavior.

Right now the method checks the attachment. It then builds a P2P custom message with MessageBuilder.createCustomMessage, passing the account, attachment.getApplyContent() as the text, and the attachment itself. The result goes into an IMMessage local that is handed straight to sendMessage. The local adds no meaning, and it is the only reason the IMMessage import exists. The same cleanup is happening in other classes, where single-use locals are folded into the call that consumes them.

I'll pass the createCustomMessage result directly to sendMessage and drop the IMMessage import. The arguments and their order stay identical. The comment explaining why the apply content doubles as the message text still applies, so it stays above the call. Nothing is evaluated differently: the early return above still runs first, and the message is still built once, just before sending. There is no new behavior for a test to pin down. Compiling and sending an upgrade request once as a quick check is enough.